Code that reaches into the SDK instance uses single-letter fields such as `d` for the logger, which makes call sites hard to read and review. Callers should reach the logger, task handler, remote config and similar pieces through meaningful property names, across every module, without changing any logging behaviour.

In MultiJobRunnable, the block that adds a view to the primary container logs through `sdkInstance.d.log(...)`. It does so twice on the way in, at level 1 and then at the default level. In the catch path it logs `holder.sdkInstance.d.log(1, t)` with the throwable. Nothing at the call site says that `d` is the logger. The same opaque access to the instance shows up elsewhere too: `e` is the task queue, `c` is the remote config, `a` is the instance meta and `b` is the init config. I want readable names, so I am switching these calls to `logger`. I am not wrapping the instance in a helper, because a plain rename keeps every call identical in meaning.

The log levels, the message text, the passing of the throwable and the rule that errors are logged rather than rethrown all stay the same. Every other reference to the old field names has to move at the same time or the build breaks. That includes the positional `Logger2.log` and `rt.g_2.c` calls, and imports that now point at the core package. A test should check that a failure in `tracker.showInApp` is still logged at level 1 with the throwable and not rethrown.